The mapper that converts route guiders and incident types no longer builds, because the guider's native accessor, the state factory and the alert-types constant have new names and types elsewhere. It should compile again while still creating each guider's state only once.

In case 14 the mapper lazily fills routeGuider.state when it is null. It passes the native result plus session, routes and currentRoute to a static factory on RouteGuider, and the cache keeps the native call to one run per guider. Case 16 reads TrafficAlertManager.ALL_ALERT_TYPES into a local typed as EmptyLabels. These names are now stale. The native accessor is d(), the factory is createSegment, and the constant's declared type is tb.o7_2. The meaning of these short names is unclear, but they are what the other classes now declare. I still need to confirm that createSegment's return type is assignable to state and that tb.o7_2 matches the constant's declaration.

I will point the references at the current names, keep the null check and argument order, and update the comment so it names d(). Adding old-name alias methods in the other classes would leave two names for one thing, so I am not doing that. A test should show that a second mapping of the same guider reuses the cached state and calls d() only once.